The notice dialog that shows an announcement with a title, a message and a close button no longer fits the shared dialog base and resource helpers that the other SDK dialogs now build on. Those dialogs have moved to one common set of setup hooks, parameter setters and resource lookups, and to a common way of handling a tapped label in a message. The notice dialog should follow the same conventions and behave exactly as it does now: same size, layout and theme, same rendering of title and message, same close behaviour, and the same follow-up when a label is tapped.

NoticeDialog builds its AbsDialog.Params with the width, layout and theme setters. It fills its views in initViews and wires the close button in initListeners. It looks up ids through ResourceUtils.getId and colours through ResourceUtils.getColor. When a label in the message is tapped, onResult forwards the session's current activity, the dialog itself and result.data() to DialogLauncher.show. The other dialogs in the SDK, such as ViceDialog, CouponSelector and SMSCaptchaDialog, are being written against a renamed base. That base uses setLayoutRes, setThemeRes and setWidthRes on Params, initView and initData as the two hooks, and getIdByName for view ids. Once the base and ResourceUtils change, this class no longer matches them, so it has to move with them.

I will port the class name for name and leave the logic alone. The three Params calls become setWidthRes, setLayoutRes and setThemeRes, with the same dimen, layout and style names. initViews becomes initView and initListeners becomes initData. The close-button listener moves into initData as it is, so the view setup still happens in the first hook and the wiring in the second. Every getId lookup becomes getIdByName. I could instead keep the old names as deprecated aliases in the base. That would leave two parallel vocabularies, though, and the other dialogs already use only the new one, so renaming here is cleaner.

Colours are the part I am least sure of. The new lookup is getColorId, and I should check whether AlignTextView.setContent expects a resolved colour or a resource id. If the old getColor returned a colour value and the new one returns an id, the title and message would render in the wrong colour without any error. I need to check the signature of setContent before trusting a plain rename. The label-click path moves from DialogLauncher.show to LabelClickHandler.handle with the same three arguments. I still need to confirm that the handler opens the same follow-up dialog over the current activity.

Behaviour that must not drift: the title is set only when StringUtils.isAllNotEmpty(title) holds, and otherwise the layout's placeholder stays. In the message, "\r\n" becomes "<br/>" and a bare "\n" is left as it is. atvMessage.setOnALabelClick(this) still routes label taps back through onResult. Closing still calls dismiss().

A test should open the dialog and check its width, layout and theme. It should confirm that an empty title leaves the placeholder and a non-empty one is drawn in the expected colour, and that a message with "\r\n" breaks lines while a lone "\n" is untouched. It should check that the close button dismisses the dialog and that tapping a label hands result.data() and this dialog to the label-click handler. Other subclasses of AbsDialog probably need the same renames, so a full build will show any that were missed.